The dialog button callbacks in this activity, and in several fragments and activities around it, are typed with a listener whose name is unclear (`a_2`, in package `com.flyco.dialog.b`). It says nothing about what it is, and readers cannot tell at a glance that an array of them is a set of button click handlers. Our own `ConfirmDialog` wrapper exposes that type in its `setButtonListeners` signature. Callers should write the library's readable button-click listener, `OnBtnClickL`, everywhere instead. Every dialog must keep the same buttons, in the same order, doing the same things.

Today this activity builds several `ConfirmDialog` instances: a success notice, delete confirmations for video, audio and image, an upload confirmation that carries the phone number, a "我知道了" notice that dismisses and finishes, and a login prompt with two buttons. Each passes its handlers to `setButtonListeners` as an array of `com.flyco.dialog.b.a_2`. It does this with a fully qualified name at every call site, and never imports the type. Most handlers are lambdas or method references like `confirmDialog::dismiss`. The login prompt uses two anonymous classes that override `onBtnClick()`.

The problem is readability and consistency, not behaviour. The name `a_2` is unclear. The fully qualified form clutters every dialog builder. The same unclear type also sits in the public signature of `ConfirmDialog.setButtonListeners`, so anyone using our wrapper still has to deal with it. Other classes such as `BrokerManagerActivity`, `OpListActivity`, `FriendListFragment`, `RecommendFriendFragment` and `BindBankDetailFragment` build dialogs the same way. They call the base dialog's `a(...)` setters directly, and their arrays are typed the same way. They all need the same treatment.

I am switching every array and anonymous class to `com.flyco.dialog.listener.OnBtnClickL` and importing it once per file. I am not adding a local alias or a wrapper interface of our own. That would just be a third name for the same callback and would need adapting at every boundary. The readable type already carries the `onBtnClick()` method that the anonymous classes override, so the code only changes its type names. In `ConfirmDialog`, `setButtonListeners` will take `OnBtnClickL[]` and still forward to `a(listeners)`. For that forwarding to compile, the base dialog's `a` overload has to accept an `OnBtnClickL[]`. That setup needs a look, though it is probably handled in the library-facing code alongside this work. The same holds for the direct `a(new OnBtnClickL[]{...})` calls in the other classes.

Lambdas and method references depend on `OnBtnClickL` being a single-method interface. The anonymous classes show it declares `onBtnClick()`, and the existing lambdas already assume no arguments, so they should still fit. I keep the order of entries in each array unchanged. The first button still runs `deleteVideo`, `deleteAudio`, `deleteImage` or `uploadAfterConfirm`, and the second still dismisses. In the login prompt, the first handler still dismisses and opens `LoginActivity`, and the second still checks the network. Single-button dialogs keep their single handler. Any leftover reference to `a_2` anywhere in the project would mean a mixed state. It would either fail to compile or, if the old type lingers, keep two names for one concept, so I will search for it rather than rely on the files I touch.

I am not changing the dialog configuration around the listeners: texts, colours, gravity, text size, title visibility, corner radius and `setCanceledOnTouchOutside(false)` on the finishing notice all stay as they are.

The main check is that the whole project compiles with no remaining reference to the old listener type. After that, a test should show that tapping each button still calls the right action. The test should open a two-button delete confirmation and check that the first button triggers the delete and the second only dismisses. It should open the login prompt and check that the first button starts `LoginActivity`. It should also check that the "我知道了" dialog finishes the activity. That pins down that array order and callback wiring are still intact.